The multi-curve trend chart leaves a hidden curve out of its value range only when that curve's colour is exactly transparent black. The north and south fund screens must convert their own hidden colours first. The chart should treat any fully transparent colour as hidden, so both screens can pass their curve keys unchanged.

Right now MultipleTrendChartView skips a line in its max/min pass only if `curveColors.getOrNull(index) == Color.TRANSPARENT`. The fund fragments give hidden curves distinct alpha-0 keys, probably so that `dataMap` keys do not collide. Each fragment therefore maps those keys to `Color.TRANSPARENT` before setting `curveColors`. Without that step, a hidden curve would still stretch the axis. The same hiding rule lives in two callers, and any new caller that forgets it gets a wrong range.

I'll move the rule into the chart: skip any index whose colour has `Color.alpha(it) == 0`. Then both NorthFundFragment and SouthFundFragment can assign `dataMap.keys.toMutableList()` directly and drop the `Color` import. The class doc and the comment in `resetFlowInStocks` should say "alpha 0" rather than a single constant. Any colour with nonzero alpha, even a faint one, still counts toward the range. An index past the end of `curveColors` still gives null and is not skipped. A test should check that a curve keyed with an alpha-0, nonzero-RGB colour is left out of max/min, while visible curves and indexes past the list end are still included.